The XOR preview drag method `draw(Graphics2D, Point, Point)` on `Drawable` and `AbstractShape` takes parameters named `temp0` and `temp1`. These names say nothing about their role. The parameters should be named so the translation direction is clear to implementers and callers, with behaviour unchanged.

Right now `AbstractShape.draw(Graphics2D d, Point temp0, Point temp1)` translates `path` by `temp1 - temp0` and draws it under `AlphaComposite.XOR` through `drawPath`. Because it is XOR, a second identical call erases the shape. The names `temp0`/`temp1` hide which point is the origin and which is the destination. The Javadoc has to spell it out as "the offset from temp0 to temp1", and a caller could easily pass the points in the wrong order. I'll rename them `from` and `to` and reword the Javadoc to match. The signature in the `Drawable` interface gets the same rename, so the two stay consistent.

This is only a rename. The types, the translation arithmetic (`to.x - from.x`, `to.y - from.y`) and the XOR composite stay the same, and Java callers are unaffected by parameter names. Subclasses that override this method probably still use `temp0`/`temp1` and should be checked and renamed for consistency. A test could confirm that two consecutive calls with the same points leave the graphics unchanged and that the offset direction is `to` minus `from`.